Many fragments and dialogs call `findViewById` and then use the result straight away, as a receiver for `onClick`, `setVisible`, `getTabAt`, `selectedTabPosition` and similar members. The lookup is now treated as possibly returning null, so these calls no longer type-check. The inbox screens, the quote dialog, the archive container and the onboarding and confirmation sheets are all affected. I want these screens to build again with their current behaviour. Any view their layouts are required to contain should be stated as non-null where it is used, so that a missing id fails right at the lookup.

In `ArtistInboxFragment`, `render` looks up `R.id.tab_layout` through `requireView()` and, on the first two tabs, sets the indicator colour, count and visibility. `onViewCreated` wires `R.id.menu` to `showOverflowMenu` and `R.id.cancel_button` to clear the selection, then calls `setupWithViewPager` on the tab layout. `populateMenu` reads `selectedTabPosition`, and `updateSelectionButtons` switches the cancel button and the menu between visible and hidden according to `conversationsSelected` or `bookingRequestsSelected`. Every one of these lookups hands back a `View` that is used as a receiver with a plain dot and no null handling.

The trouble is probably that `findViewById` now carries a nullable result type in this build. A dotted call on it is then a compile error, not a quiet platform-type dereference. Before this, a missing view would already have crashed at the point of use. So the code has always assumed these views exist, and it has never relied on them being absent.

My plan is to put `!!` on each lookup whose result is dereferenced. I am not switching to `?.`, because a safe call would quietly skip a click listener or a visibility update when a view is missing. That would hide a real layout mistake and leave a screen half-working. The code already shows the other pattern where it means it. The tab lookup inside the `post` block uses `view?.findViewById<TabLayout?>` followed by `?.getTabAt`, because the fragment view may be gone by then. `ProjectInboxFragment` has a comment saying its start-booking button is optional and a missing view is skipped. I leave those nullable paths as they are. I use `!!` only for views the layout must contain. Binding each view once to a local value would also work, but that reshapes many methods across many files. The assertion keeps the edit small and the behaviour unchanged.

There are a few edge cases. Inside the `post` block, the inner `requireView().findViewById<TabLayout>(R.id.tab_layout)` used as the `getTabAt` argument still dereferences `selectedTabPosition`, so it needs the assertion even though the outer chain is safe. A result passed as an argument, as with `setupWithViewPager(view.findViewById(R.id.view_pager))`, is not dereferenced here, so it depends on the parameter type and I will check it separately. Any remaining dotted uses, such as the `.c(` listener registration on the tab layout, still need a look so the file compiles cleanly.

The same pattern repeats in `ConversationArchiveListContainerFragment`, `ArtistProConfirmationFragment`, `OpenBookingOnboardingDialog`, `ProjectInboxFragment` and `CreateQuoteDialogFragment`, plus further files, so I will go through every dotted use of a lookup result. Lookups first stored in a local value, like `sendButton` in the quote dialog, are still used with a plain dot later on. They need the same treatment at the point of declaration or use.

A test should first pin down that the project compiles. Beyond that, I want screen tests that inflate each affected fragment or dialog and check a few things. The inbox tabs should show their unread counts. The cancel button and the menu should swap visibility as items are selected and deselected. Close, send, preview, retry and back should still fire their actions. A deliberately missing required id should fail with a null-pointer error at the lookup and not pass silently.